Restoring a downloaded save can crash if the save data has fewer sections than expected. It also always writes the restored progress into slot 1's files, whatever slot the player is using. Restoring should reject short data without crashing, and it should write into the slot currently in use.

Right now the load path only checks that the array from mSaveGame.getDataArray() is non-null. It then indexes sections 1 through 5 directly, splitting each on tabs. The comment already says at least six sections are expected, so a truncated or malformed payload throws an out-of-bounds exception partway through. That happens after cloneRecord() has already run. Adding a length of at least six to the same guard skips the whole block before anything is touched, which is better than catching an exception midway.

The second problem is that setRecordFile(1) is hardcoded. The loaded state therefore always lands in slot 1's files, even though the upload uses the name for the current index. Passing mCurRecordIndex keeps the two consistent. Resetting to slot 0 afterwards stays as it is. Tests should cover a five-section array, which must leave records unchanged and not crash. They should also check that loading with a non-1 current index writes that slot's files.